The stats row composable does not treat its two label texts as real inputs. Nothing compares label or secondLabel against the previous composition, and the inner text calls that draw them are always told the text is static. When a caller passes a new label, the displayed label can stay stale. Skipping is also unreliable: whether the row skips depends on whatever the caller happened to put in the label bit positions. Both labels should be tracked like the other parameters, so label changes reach the screen and unchanged rows can still skip.

StatsRow builds its dirty flags by comparing some of its parameters with composer.changed: value, valueColor, highlighted and secondValue. It ORs in the caller's changed mask and then decides whether to execute using the mask 74899 against 74898. That constant already contains the "same" bit for label (2) and for secondLabel (8192). But nothing in the function ever sets those bits. They are present only if the caller supplied them. If a caller passes zero in those slots, the group can never skip. If it passes "same" or static bits, the group may skip even when the label string really differs. The doc comment even says label and secondLabel get no slot, which contradicts the mask.

The rendering side has a second problem. Both label TextBlocks.text calls pass a hard-coded 6 as their changed argument. That tells the child the first parameter is static, so even when the row re-executes, the child is entitled to treat the label as unchanged and not redraw it. Together these explain stale labels.

My fix follows the pattern the function already uses for valueColor and highlighted. Label is parameter 0, so it owns the slot in bits 1–3, with 4 for "changed" and 2 for "same". When the caller's slot is empty, meaning (changed & 6) == 0, I compare label and set one of those bits. secondLabel is parameter 4, so its slot is bits 13–15. When (changed & 57344) == 0, I compare it and set 16384 or 8192. I guard on the caller's slot rather than always calling composer.changed. When the caller already knows the state, comparing again wastes work, and it would also consume a slot in the composer's comparison sequence inconsistently with the other guarded parameters. With those bits set, the existing 74899/74898 test works unchanged. The comparison order matters for slot-table consistency, and each branch runs the same way on every composition for a given caller mask, so it is stable.

The text calls then need to forward the real state instead of 6. Label's slot already sits in the first-parameter position that text expects, so dirty & 14 passes it straight through. For secondLabel, shifting dirty right by 12 moves 8192 to 2 and 16384 to 4, so (dirty >> 12) & 14 works. This mirrors the (dirty >> 15) & 14 already used for secondValue. I also update the doc comment to state the label slots: 4/2 for label and 16384/8192 for secondLabel.

A test should change only label between two compositions and check that the new text is displayed. It should do the same for secondLabel alone. It should also check that recomposing with identical arguments, and a zero changed mask from the caller, skips the row body. Ideally one more case passes caller-provided "same" bits for a label and confirms no comparison-driven recomposition happens.